If the user leaves the network speed test screen while a test is still running and then comes back, the test stays stopped. The screen does not recover, and the user has to tap retry. An interrupted test should resume on its own when the screen is visible again.

Right now onStop clears the dot animation messages from dotHandler and calls TRTCManager.get().stopSpeedTest(). Nothing undoes that when the user returns. As the comment above onStop says, startSpeedTest runs only from initView or the retry link. So a test cut off by backgrounding is simply lost. I plan to record in onStop whether a test was in progress, using the visibility of conChecking as the "checking" state. Then, in onStart, I restart only in that case. I prefer this to restarting unconditionally in onStart: the first onStart after initView would then start a second test, and an unconditional restart would also throw away a finished result.

The flag is cleared before startSpeedTest is called, so each stop gets at most one restart. I also need to update the doc comment on onStop. A test should cover three cases: stopping mid-test and restarting resumes the test once; stopping after the result is shown does not start a new test; and a fresh launch does not start the test twice.